The FeedViewModel quick-add favourite toggle needs to follow the reworked favourites helpers, which now act on the item itself. Today it calls the old free functions `saveToFavourite(item, …)` and `deleteFavouriteItem(item, …)` that take the item as their first argument, so the feed code probably no longer compiles. Saving and removing a favourite from the feed must keep working unchanged.

In `FeedViewModel`, toggling a quick-add favourite first calls `replaceItemInList(feedItem)`. It then runs a `Completable.fromCallable`. On save, that block calls `saveToFavourite(quickAddItem, false, false, false, callback)`. The callback reads `addBoughtId` and `addedDate` from the returned `QuickAddItemItem`. On delete, it calls `deleteFavouriteItem(quickAddItem, …)`. That callback decrements the badge and layer counts and updates the repository through `feedRepository.updateQuickAddItem`. The favourites helpers are probably being reshaped into extension functions on the quick-add item type, and the save helper's import becomes `com.fensalix.app.savetoFavourite` with a lowercase "t". Because of that, both calls here have to move to receiver syntax: `quickAddItem.savetoFavourite(…)` and `quickAddItem.deleteFavouriteItem(…)`.

The three boolean flags and both callbacks stay exactly as they are. Only the call shape changes. I still need to check where `deleteFavouriteItem` resolves now, since it has no explicit import. I also need to find every other caller of these helpers and update it the same way. A related file moves `SortComparator` from `comparators2` into `com.fensalix.app.feed`, so its imports need updating too. A test should cover both directions of the toggle: saving stores `addBoughtId` and `addedDate`, and deleting decrements the badge count and layer count and calls `updateQuickAddItem` with `false`.